The personal-page tests (home page, follows, favourites, profile info and others in the same package) use their own profile-only helper class, with separate ways to make users, articles and album photos, to open screens and to close them after each test. The same jobs are done differently by the shared test helpers used elsewhere, so fixtures and teardown drift apart and each suite carries its own copy of small utilities. These tests should use the one shared set of helpers for sign-in, fixtures, navigation and cleanup, and still check the same screen behaviour.

Right now each test class in the geren package starts with an @After method that calls ProfileTestSupport.closeAll(), and defines a private text helper that casts a view to TextView and reads its text. Fixtures come from ProfileTestSupport: user(name, sex, isExpert) makes either a plain user or an expert, article(user, title) makes an article, and photo(me, title, description) makes an album entry. Navigation goes through ProfileTestSupport.open(main, R.id.rl_gerenzhuye), which probably switches to the personal tab by itself. The info test also uses tab(main) and nextController(main) from the same class. All of this duplicates what the shared com.renvivex.mengmeng.TestSupport already offers.

The root issue is two parallel helper layers that do the same work. I want every geren test to import statically from TestSupport and to stop depending on ProfileTestSupport. Once nothing in these tests references it, it can probably be retired, but I still need to check the other files in the package before removing it.

For teardown I'll use a JUnit rule, @Rule public final TestRule screens = TestSupport.screens(), instead of copying an @After into each class. A rule keeps cleanup declared in one place and is what the shared helpers provide, so it lines up with the rest of the suite. The private text helpers go, and the shared static TestSupport.text is used instead. The favourites and follows tests still read some views through inline TextView casts in their waitFor conditions. Those can stay for now because they don't depend on the removed helpers.

Fixtures map over as follows. A plain user(..., false) becomes account(name), and an expert user(..., true) becomes expert(name, 1). The sex argument disappears. I need to confirm that no assertion in these classes reads the sex field. article now takes a body too, so I pass "<p>正文</p>" everywhere. The home-page test's photo call becomes entry(me, "训练", 0, "http://img/训练.jpg"). There is no free-text description argument any more, so the album line on the home page no longer shows "周末训练". It shows "训练 的影像", which is probably a description the shared helper derives from the title. That expected value has to change. The 《训练》 assertion on tv_liuyan should hold unchanged, since the title is the same. Navigation changes to open(main, R.id.tab_geren, R.id.rl_gerenzhuye), which names the tab explicitly. For the info screen, open(main, R.id.tab_geren, R.id.rl_gerenziliao) followed by controller(...) replaces the tab and nextController pair. The goal is to get an ActivityController<GeRenZiLiaoActivity> without clicking by hand.

Edge cases mostly come down to whether the shared helpers create data the screens expect. The expert level argument of 1 has to count as an expert the same way the old boolean did, otherwise the follow toggles and the article lists could behave differently. The homePage helper waits until tv_name equals the account's email. account therefore has to populate "email" in the returned map the way user did. The counts on the home page (follows, favourites, forwards, likes) depend only on the rows inserted through insert, which keeps the same shape, so I don't expect those values to move.

The tests should pin down the same behaviour as before. On the home page that means the counts, my article, the album preview with the first image visible and the second gone, the forwarded article's summary, liking an article, and the background crop/upload/save flow. The follows and favourites lists should still show the toggles, following yourself should still be refused, and the profile info should still save its edits. The only expectation that changes is the album caption text. Any failure beyond that points at a mismatch between the shared fixtures and the old ones that I need to look into, not at a test to loosen.